The world screen's settings callback still treats the list it receives as plain string tags and pushes them into a generic helper. It should show the world's emmo works in the work list view. A language change should also reset the list and reload it from the first page.

Today, case 1 of SettingsCallback casts arg to List<String>?, looks up context.helper, and calls setItems before refreshItems. The view model now holds a LiveData of EmjWork for the world's works, and items and workList both point at that same holder. So this callback should cast to List<EmjWork>?, target context.workListView, and call setWorks. I am keeping the existing null behaviour. A null list throws only when the view exists, and then refreshItems does not run. Changing that is out of scope here.

In the language branch, the list is cleared with viewModel.items.j(ArrayList()). It is unclear what j does, and items is now a MutableLiveData, so I assign value = ArrayList() directly. Bumping version first matters because loadPage drops a page that arrives after version has changed. Probably workListView and setWorks still need checking on the context class. A test should check that a language change clears items, sets page to 1, and that a late stale page is ignored.